Every callback that extends BaseCallback (CommentCallback, DefaultCallback, NoDataCallback, and others) has its own copy of the code that reads the error body of a failed response. The logic should live in one place, so a fix to how errors are reported applies to all callbacks at once.

Today CommentCallback#onResponse, on a response that is not successful, reads response.errorBody().string() inside a try block. If an IOException is thrown it uses e.toString() instead. It then passes the text to mLoadView.onFail with the HTTP code and a prefix naming the class. NoDataCallback, DefaultCallback, OnlySuccessCallback, PushListCallback, MessageCallback and StatusCallback repeat the same six lines. I am moving them into a static package-private helper on BaseCallback, which every one of these callbacks already extends, so each call site needs one expression. A base-class helper fits better than a separate utility class because the callbacks already share that parent.

Behaviour should stay exactly the same: same fallback to e.toString(), same prefixes. That includes the existing "DefaultCallback" prefix in PushListCallback, MessageCallback and StatusCallback, which I leave untouched. A null errorBody() would still throw, as it does now. The java.io.IOException imports become unused in the callbacks that import it and should go. A test should check that a non-2xx response passes the error-body text to onFail, and that an IOException during the read passes the exception's toString text instead.